On the cared/follow list screen, when the server returns a null body or null data, the loading spinner never stops. Also, a list holding only one entry does not show the "no data" layout. Both should end in a settled, correct state instead of looking stuck or half-empty.

Right now `onNext` in the `ProgressSubscriber<CaredFollowCommBean>` returns early when `commBean` or `commBean.getData()` is null. The list and page number are left alone, which is fine, but the loading state is also left alone, so the refresh or load-more indicator keeps spinning. I keep the early return and the untouched list and page. Before returning, I call `finishLoading` with `adapter.isLoadMoreEnable()`. Passing the adapter's current flag should end the loading without switching load-more on or off. It is probably the same helper the normal path uses, but I should check what it does with that argument.

`updateEmptyView` only treats the list as empty when `dataList` is null or `dataList.size()` is 0. The screen probably keeps one entry in `dataList` that is not real content, so I change the test to `<= 1`. I still need to confirm that every path keeps that entry, or a real single item would be hidden. `onEmptyData` will now also fire in the one-entry case.

Tests should check three things. A null response stops the spinner and leaves the list and page unchanged. One entry shows `noDataLayout`. Two entries hide it.